The object repository offers no way for other code to learn when an object is added to or removed from it, and no way to ask whether it holds an object. Owners such as the campaign engine need this to keep their own indexes or caches in step with the repository.

Right now ObjectRepository wraps an ArrayList. add appends to it and remove drops the first equal element, and neither does anything more. Anything that mirrors the repository's contents has to poll or wrap every call site, which is fragile. I will add a single optional listener with objectAdded and objectRemoved callbacks, set through setListener. One listener is enough for one owner, and it avoids managing a list. The field is transient so a saved repository does not drag its owner's callbacks along; after loading, the owner has to set the listener again, and that still needs a look.

remove only notifies when ArrayList.remove actually removed something, so a missing object gives no spurious notice. add always notifies, duplicates included. I will also add contains. clear probably ought to notify too, which still needs a look. Tests should pin that add and remove fire the callbacks, that removing an absent object fires nothing, and that nothing breaks when no listener is set.